In WhatsAppActivity, loadAlbums builds each album in a throwaway local variable (album1 through album4) and only then adds it to the list. This is noisy for a four-entry list. The method should read as a short list of albums being added, with the same titles, counts and icons as today.

Right now loadAlbums creates four Album objects, each in its own local variable that is used once: "Army Status" with 13, "Motivational Status" with 8, "Profile Pic" with 11 and "Memes" with 12, each with its drawable. It adds each one to albums and then calls albumAdapter.notifyDataSetChanged(). The temporary names add nothing, so I'll pass each constructor call straight into albums.add. This is the same one-use-variable cleanup I'm doing elsewhere, such as the Intent locals around startActivity.

I'm keeping the four separate add calls rather than switching to something like Arrays.asList with addAll. That keeps the order and the single notify exactly as they are, and it keeps the change small. Order, arguments and the adapter notification must not change, so no new test is needed. A check should still confirm the four albums appear in the same order with the same counts and icons.